The playback activity's handling of the Ali card query result carries a redundant cast to QueryAliCardInfoResponse.FlowCardInfo on the first flow card entry. It adds noise and lint warnings. The code should read cleanly with no change in behavior.

In queryAliCardSuccess, once the response and mDeviceInfo are non-null and the flow card list is non-empty, the code takes the first element of getFlow_card_info() and explicitly casts it to QueryAliCardInfoResponse.FlowCardInfo. The list accessor probably already returns a typed list of FlowCardInfo, which would make the cast a no-op that only clutters the line and triggers redundant-cast warnings. I intend to drop the cast and assign get(0) directly. That relies on the getter being generically typed, so I still need to confirm its declared return type before relying on this; if it returned a raw List, removing the cast would not compile.

Nothing else in the method changes. The restOfFlow check against "0.0", the networkType "2" comparison and setLeftUsage all stay exactly as they are. The sibling player activity has the same kind of cleanup, covering a Double cast on getChargingStatus and an ImageView cast on findViewById. A successful compile plus existing behavior tests for the flow-info path are enough here; no new test is needed since runtime behavior is identical.